In the basket list, removing a book can delete the wrong row. Deleting a book asks for confirmation and then waits for the server. If another book is removed while that reply is pending, the list shifts. The row that then disappears is whatever now sits at the old index, which may be a different book, or none at all. The basket should drop exactly the book the user confirmed, however many removals overlap. The total should still be lowered by that book's cost.

Today `dislike` receives the adapter position captured when the remove button was pressed. The confirm listener passes that same int into `remove_item`, and the Volley success callback calls `removeItem(position)` once the server answers exactly "ok". Between the tap and the reply there is a dialog and a network round-trip. During that time another confirmed removal can finish and shift every later row down by one. The stored int then points at the neighbour, or past the end of the list. `BasketActivity.Decrease_Cost(cost)` uses the cost captured at tap time, so the total stays right while the wrong row vanishes.

My fix is to capture the row object itself, `data.get(position)`, when `dislike` runs. That object goes through the dialog into `remove_item` instead of the int. When the reply arrives I look up its current index with `data.indexOf(item)`. Using the object is simpler than re-reading `getAdapterPosition` inside the callback, because by then no ViewHolder is tied to the request. It is also simpler than locking the UI until each delete returns. `indexOf` relies on `Inforec` equality. If `equals` is not overridden this is reference identity, which is what I want, but that still needs a look. If the row is already gone, `indexOf` returns -1. I probably need to check how `removeItem` copes with that before relying on it. The cost argument stays as it is.

The wish-list adapters `AdapterRecfav` and `AdapterRecfavex` have the same pattern and get the same treatment. A test should queue two deletes and answer the later one first. It should then confirm that each reply removes its own book and that the total drops by both costs.